The info activity has built up dead code that makes it harder to read and raises compiler and lint warnings. A HashMap is created on every pass of the JSON loop and never used. The uri argument in doInBackground is read but never used. A final copy of the distance value serves no purpose. LoadPreferences builds one-element int arrays and an unused SharedPreferences editor just to read two ints. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In this activity the infoOperation task's doInBackground assigns string[0] to a local uri that nothing reads. It looks up the selected id from the intent instead. Inside the loop over jArray, each pass allocates a HashMap<String, Object> that is never filled or passed anywhere. The distance branch rounds the value to halves, copies richtig into a final finalRichtig and formats that copy. No lambda or inner class captures the copy, so formatting richtig directly gives the same text. LoadPreferences opens an editor it never commits and wraps each getInt result in an int array only to read index zero back out.

All of these are leftovers, and I plan to delete them outright rather than wire them up. The uri argument is a case in point. Making the request use it would change where the id comes from, and that is a behaviour change, not a cleanup. I drop the uri local but keep the String... parameter, because AsyncTask requires that signature. After the map goes away, the HashMap import becomes unused in this file. The ArrayList and List imports are probably still needed elsewhere in the file, so I leave them. The same unused-variable cleanup applies to the unused catListId arrays in the list activities.

There is no new logic to test. What matters is that behaviour stays the same. A manual check should confirm the distance text still reads as a half-rounded value followed by " Km", and that item and item1 still load from "currentChoice" and "currentChoice1" with a default of 0. The build should also compile without the unused-variable warnings.